The screen-printing runner that starts the app under Robolectric cannot answer dialogs. When a tap opens an alert dialog, giving that dialog's button text as the next argument looks for a button on the activity beneath. It either fails or presses the wrong thing. A tap whose text matches a button on the showing dialog should press that dialog button first, the way a finger would. That would let flows that go through a confirmation dialog be scripted end to end.

The tap loop handles "back", "wait:MS" and "long:TEXT" explicitly. Any other argument goes to button(screen, tap).performClick(), and that only searches the current activity's view hierarchy. An AlertDialog's buttons live in the dialog's own window, not the activity's, so a label like "OK" or "Delete" on a dialog can't be reached. At best the lookup fails. At worst it hits a same-named button under the dialog, which a real user could never touch while the dialog is up.

I'll add a helper that asks ShadowAlertDialog.getLatestAlertDialog() for the most recent dialog. If it exists and isShowing(), I check the positive, negative and neutral buttons through getButton and match their text exactly. Only when that returns nothing does the old screen lookup run. Checking isShowing matters because the latest dialog may already be dismissed, and stale buttons must not capture taps. Checking for a null getButton result covers dialogs that don't define all three buttons. I'm not walking the dialog's whole view tree, because the standard button slots cover confirmation flows. List items or custom views in dialogs stay unsupported. Long-press stays on the screen path too, since dialog buttons rarely need it. The header comment should say that a showing dialog's button wins.

To check it, I'd run a flow that opens a dialog, tap its positive button by text, and confirm the dialog is gone from the printed output. Then I'd make sure a screen button with the same label isn't pressed while the dialog shows, but is pressed once the dialog is dismissed.